In the login success handler, the UserInfo returned by mLoginResultBean.getData() is held in a local called map. The name makes readers think it is a Map, and it sits right beside a real HashMap named userinfomap. This is confusing when reading or changing the credential-saving code. The local should have a name that says what it is, and login behaviour should stay exactly the same.

When status "0" comes back, the handler gets a UserInfo from mLoginResultBean.getData() and stores it in a local named map. From there it copies id, phone, email, pwd, ip and the decoded username into the static Util fields. A few lines further on it reads the token from it into userinfomap, which really is a HashMap<String, String>. Having a UserInfo called map next to a real map named userinfomap is exactly what trips people up. I'll rename the local to userInfo, after its type, and change every use of it, including the getToken() call that feeds userinfomap. I'm not switching it to something like reading fields straight from mLoginResultBean.getData() each time, because that would call getData() over and over and make the code noisier.

This is a pure rename. Nothing changes in which fields are copied, in what order, or how the remember-password branch behaves. The same misleading map local appears in RegisterActivity's login result handling, so I'll rename it there too to keep the two consistent. No new test is needed. Compiling and one manual login that persists the token are enough to confirm nothing changed.